The phone-tag settings for the smart in-call screen keep separate storage accessors for the first and the second SIM card, with near-identical names and bodies for each. Every caller has to pick the right variant by hand, which is easy to get wrong and keeps the two cards' logic from being shared. I want one way to read and write a card's tag ids and "is tagged" flag, where the card is chosen by a parameter. The tag adapter should use it and behave exactly as it does now for both cards.

Right now SmartInCallPhoneTagAdapter reads and writes its state through two parallel sets of SettingsSp methods. For the first card it calls getPhoneTagIds, putPhoneTagIds and getPhoneIsTagged. For the second card it calls getSecondCardPhoneTagIds, putSecondCardPhoneTagIds and getSecondCardPhoneIsTagged. Each use sits inside an if (isSecondCard) branch or a ternary on isSecondCard. That covers the read in onBindViewHolder, the clear-on-first-select path, the put after adding or removing an id, the re-read that feeds listener.change, and both restore paths in bind.

The duplication is the problem. Nothing but the method name ties a call to its card, so a mistake in one branch, such as calling the first-card put from the second-card path, would compile and quietly mix the two cards' tags. I want the card to be an argument. So SettingsSp gets a getPhoneTagIds(boolean), a putPhoneTagIds(set, boolean) and a getPhoneIsTagged(boolean), where true means the second card. Those probably resolve to the same preference keys the old methods used, so stored user data carries over. I still need to confirm that inside SettingsSp, because a different key would make existing selections disappear after an update.

In the adapter I swap each call for the parameterized form, passing true where the second-card method was used and false where the first-card one was. I am deliberately not collapsing the branches into a single call that passes isSecondCard straight through, even though the new signature invites it. Keeping the branch structure makes it easy to check that every site maps to the same card as before, and it keeps the shape of the code unchanged. Folding the branches together can come later as a separate cleanup. The comments about re-reading stored ids on every bind and about the listener count coming from the stored list all still hold, because the read and write order does not change.

The main thing to get right is the polarity of the boolean. A single inverted literal would send the second card's tags into the first card's storage. I will go through each site against the branch it sits in. The null check after the bind-time read stays as it is, so a missing value still counts as no selection. The untagged-card path still clears mPhoneTagIdSet and stores an empty set before adding the new id. The default-select-first-tag path still only fires when position is 0 and the card is marked tagged.

Other callers of the old second-card methods also need moving over. AutoPickUpSettingActivity now works with this adapter, and other settings or call-handling code probably reads these tag ids too. I will search for every use of the old method names and update them. After that I can decide whether SettingsSp keeps the old names as thin delegates or drops them. Dropping them is cleaner if nothing else refers to them.

A test should pin down several things. Writing tag ids with false and then true keeps two independent lists, and reading each back returns only its own ids. getPhoneIsTagged is likewise per card. Binding the adapter with isSecondCard set reads and writes only second-card storage. The listener receives the size of the list just stored for the correct card. Any values saved before the change are still read back under the new accessors.